After a rewarded or interstitial video finishes, the flow cannot yet choose and show a native end card. A flow that names the post-video routing step or either end-card display step fails, because no such components are available. Video ads should go on to an end card after playback.

The registrar's register method currently adds only LoadAdComponent and ShowAdComponent to the ComponentRegistry, so the flow knows how to load and show an ad and nothing after that. The router now exists. It picks "endcard1_display" when there is a template end card or a dynamic template is enabled, and "endcard2_display" otherwise, then calls routeTo on the flow context. Both scene names are meant to resolve to EndCard1DisplayComponent and EndCard2DisplayComponent. None of the three is registered, so the route would lead nowhere.

I'll register PostVideoRouterComponent, EndCard1DisplayComponent and EndCard2DisplayComponent next to the existing two, following the same registerComponent pattern rather than building them lazily elsewhere. That keeps this class as the single list of what a flow can use. I still need to check how the registry maps a scene name to a component class. A test should assert that all five are registered and that routing to each end-card scene resolves to a component.